When a filter box is replaced through its "Replace filter" menu, the new box takes over the arrow tongue of the old one. Adding a filter from that tongue's menu, for example Node set information under a replacing Range set, attaches the new filter to the wrong parent, so it does not receive the replacing filter's output. Anything added under a replacing filter should become its child and work on its output, as with a fresh box.

In ArrowTonguePanel, setFather is empty apart from a comment saying it does nothing. The tongue keeps the filterBox it was given when it was made. That is fine until a replace happens. The replacing box takes over the tongue, and something probably calls setFather on it during the handover, but the call is ignored. So the tongue still points at the replaced box. When the user opens its arrow menu and picks a filter, the tongue probably uses that stale filterBox to decide where the new filter goes. The new filter ends up under the old, detached filter and not under the one now on screen.

The smallest fix is to make setFather actually store the father in filterBox. The tongue already implements Boxable, so whoever re-parents it should reach it through setFather. I could instead build a new tongue for the replacing box, but that means finding every place that hands tongues over, and it would throw away whatever the tongue holds. Updating the reference in place keeps the existing handover path working. I still need to check that no caller relies on setFather being a no-op, for example by calling it with null or with a temporary box while rebuilding.

The test builds a group holding OrderByInDegree with a ViewDistribution child, then replaces ViewDistribution with a Range set. It clicks the arrow button on the tongue the range box inherited and picks the GeneralNodeSetInfo menu item. Finally it checks that the new child's filter has the range filter as its father. The test first selects the boxes panel's tab so that the popup can show.